On the score detail screen, quickly switching between the record tabs (all, gained, consumed) while a page of records is still loading can put the wrong records in the visible list and corrupt the paging cursor. When a request finishes, its results must go into the list for the tab that requested them. The visible list and the cursor should change only if that tab is still the one shown.

Right now `loadRecords` starts an async `getScoreRecords` call, and the callback reads the field `scoreType` to decide what to do. That field can change while the request is in flight, because the user may switch tabs. The callback then branches on the new value. It appends records fetched for one type into another type's list (`consumeRecords`, `allRecords` or `gainRecords`), overwrites `pageCursor` with a cursor from the wrong stream, and calls `populateList` with that list.

My plan is to capture the type in a final local when the request is made and branch on it in the callback. That way the records always land in the list they belong to. Only if the captured type still equals the current `scoreType` do I update `pageCursor` and call `populateList`. Otherwise the data is cached and nothing visible changes. Cancelling requests on every tab switch is an alternative, but it would throw away valid data and would take more plumbing in `TaskManager`. A test should start a request for one type, switch `scoreType` before the callback fires, and then check three things: the records go into the original type's list, the list now shown is untouched, and `pageCursor` is unchanged.